Moving a note to another label from the note editor updates the open note's lock state, label and lock date on a background thread. It also shows the "moved" toast from that thread. The live note object the screen is bound to can therefore change underneath the UI, and the toast can misbehave or crash. The move should update the on-screen note, lock icon and label header on the main thread. The database write and widget refresh should still stay off the UI thread. For a saved note, the label chips must show the new label only once the move is actually stored.

Today the move handler runs everything inside one ThreadPool task. It loads the original and target Label objects, then sets labelLocked on both originalNote and note. It decides the lock outcome. Moving into a locked label stamps a fresh lockDate with result 0. Leaving a locked label either clears lockDate with result 0, or restores originalNote's lockDate with result 1. Otherwise result stays -1. If the note is valid, it calls LabelDao.updateNotesLabel and refreshes widgets. It then sets the new labelId and labelLocked and calls ToastUtils.showToast. Only after all that does it post to the UI thread to call bindLock, loadLabel and loadLabels.

The trouble is that activity.note is the object the editor is bound to, and it is being mutated off the main thread. The toast is raised from a worker thread too. updateNotesLabel also receives that same live object, so anything touching the note during the write races with it.

I'll keep the two label lookups on the worker, since they hit the database, and move the rest of the decision logic into the runOnUiThread block. There I take a copy of the note while it is still valid and still carries its old labelId, which matches what the DAO got before. Then I update labelId and labelLocked, show the toast, and rebind the head views, all on the main thread. The copy goes to a second pooled task that does updateNotesLabel, refreshes note widgets and all list widgets, and finally reloads the chips. I considered leaving the write inside the first task before posting. That would still need the lock decision to happen before the write, off the main thread, so splitting the work into two hops is cleaner. Passing a snapshot instead of activity.note keeps the write independent of later edits.

There are edge cases. For an unsaved note, where isValid is false, nothing is written. The chips then load from the in-memory note right away on the UI thread, as before. For a saved note, the chips are read from the database, so loadLabels has to run after the write. That means it is now called from the worker thread. I still need to check that layoutHelper.loadLabels does its own query on a background thread and posts its view updates to the main thread. If it doesn't, it needs to. The widget helpers also take the snapshot now rather than the live note. That looks fine, since the snapshot carries the computed lockDate.

A test should cover the three lock outcomes. Moving into a locked label sets a current lockDate with result 0. Moving out of a locked label clears lockDate when the original note was label-locked or never locked. Otherwise it restores the original lockDate with result 1. It should confirm the toast and the head views update on the main thread. For a saved note, the chips should show the new label after the write finishes. For an unsaved note, they should update without any database write.